The audio player activities each work out their toolbar-derived play and control colours through a different mix of ThemeUtils helpers. Some call getThemeAttr, some resolveAttr or getResourceId, and some getTextColor or getSecondaryTextColor on a resolved theme. In this activity, setToolbarTheme should produce its primary and secondary colours the same way as its sibling players, so controls look alike across them.

Right now setToolbarTheme looks up the toolbar_theme resource with ThemeUtils.getThemeAttr. When the colour argument is -1 and that resource is non-zero, it sets primaryColor from getTextColor on resolveTheme. If a toolbar theme is present, it then sets secondaryColor with getSecondaryTextColor on the resolved theme. The sibling activities do the same job, but each calls different helper names: getAttrResourceId, getResourceId, resolveAttr, getIconColor, getDimmedIconColor and so on. Because of that, the players can drift apart in how their controls are coloured.

I'm moving this method onto the shared sequence the other players now use. getThemeResId finds the theme. getTextColor(this, res) reads the text colour. getControlColor turns that into the primary colour, and getSecondaryColor(textColor, primaryColor) gives the secondary colour. I leave alone the control flow, the zero checks, the fallback where secondaryColor equals primaryColor, and the explicit-colour branch. The old helpers may still have callers elsewhere, which needs a look before anything is removed. A test should confirm that -1 with no toolbar theme keeps the previous primaryColor, and that an explicit colour skips the lookup for the primary.